The presenter factories in the presenter2 package, starting with OrderAddPresenterFactory2, are written against types and methods with unclear one-letter names such as a.a.b_2, a.a_2 and javax.a.a_2, called through methods named a and b. Readers cannot tell what these factories depend on. Anything wired against the real dependency-injection API cannot use them. OrderAddPresenterFactory2 should build on the standard Dagger and javax.inject interfaces, with the usual method names, and keep its current behaviour: a new, member-injected presenter on every call. The sibling factories need the same treatment.

OrderAddPresenterFactory2 implements an interface named a.a.b_2 and holds a members injector typed a.a_2<OrderAddPresenter2> and a provider typed javax.a.a_2<ApiService>. Its untyped entry point b() calls createPresenter(). That method builds a new OrderAddPresenter2 from apiProvider.b() and passes it through the static a.a.c_2.a together with the members injector. By their shape, these are a factory, a members injector, a provider and an injectMembers helper, but the names say none of that. Code written against Dagger and javax.inject cannot use this class. The static create method returns a.a.b_2<OrderAddPresenter2>, so callers are tied to the unclear type as well.

I am mapping each one to its real counterpart rather than adding an adapter layer. The interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector and the provider becomes javax.inject.Provider. The helper call becomes MembersInjectors.injectMembers, and b() becomes get(), both on the override and on the provider call. Wrapping the unclear types would keep two vocabularies alive for no gain. The class still implements the raw Factory, so get() keeps returning Object, and create hands back Factory<OrderAddPresenter2> through an unchecked conversion, as it does now. Construction stays as it is. The asserts still only fire with assertions enabled, and a null apiProvider still fails later, in createPresenter. No instance is cached.

LoginPresenterFactory, OrderListPresenterFactory, NurseListPresenterFactory and OrderRefundPresenterFactory get the identical rewrite. Other code that calls b() on these factories or names the old types probably needs updating too, and I still need to check that. A test should confirm three things: get() returns a distinct presenter on each call, the members injector is applied to it, and apiProvider.get() is called once per presenter.